On the place pack screen, if the screen turns while the amount prompt dialog is open, the system recreates the dialog, but its listener only ever lived on the old instance. The recreated dialog then breaks instead of behaving sensibly. It should simply close when it comes back this way, and a test should cover the rotation.

PromptDialog keeps its listener and other fields set by newInstance on the instance only, not in the arguments Bundle. When the activity is recreated after a rotation, the fragment manager restores the dialog through its no-arg constructor. mListener is then null. onCreateView calls mListener.initView(view) on the assumption that it is always set, and the comment there says so. Putting a listener into the arguments is not possible, and rebuilding it from the hosting activity would tie the dialog to every caller. So the simplest correct behaviour is to notice the missing listener at the top of onCreateView, call dismissAllowingStateLoss, and return null before anything touches the dialog window. The class comment should say this, and the stale comment before initView should go.

Returning early means the rest of onCreateView does not run, so myHandler is probably never set on that instance. onDestroy then needs a null check before removeMessages. The test opens PlacePackChooseActivity with a placeId and clicks layout_set. It waits for the "PromptDialog" tag to appear, calls recreate, and then waits until no fragment with that tag remains.